CollectUserData offers one-letter methods (a, b, c) next to descriptively named ones that do exactly the same thing. Call sites like CollectUserData.a(...) give no hint whether they track an event, a page start or a page end, which makes tracking calls easy to get wrong. Only the named methods should remain, and every caller should use them.

Each short-named method just calls saveEvent or saveError directly. The four-argument a calls saveEvent with a null type, like the event method above it. The three-argument a records PAGE_START, as onPageStart does. The two b overloads record PAGE_END. c calls saveError, like reportEvent. Because behaviour is identical, deleting the aliases and pointing callers at the named methods keeps the recorded data the same. I prefer removing them over deprecating them, since keeping the aliases would keep the ambiguity available to new code.

Every caller of a, b and c has to be switched, across the project. In VoucherListFragment both the resume-side and the onPause calls used the three-argument a, so both become onPageStart with the same pageId and pageName. Whether onPause should record a page end instead still needs a look. Callers of the b overloads need a named page-end method taking the same arguments, so I need to confirm one exists before deleting b. The main check is that the project compiles with no remaining references to a, b or c. A test could also confirm that each replacement call saves the same event type as before.